The login-check helper `ActivityUtils.hadUserLogin()` returns true when no user is logged in, which is the opposite of what its name says. Call sites read backwards, so `!hadUserLogin()` actually means "logged in". I want the name to match the behaviour so callers stop misreading these checks.

`hadUserLogin()` returns true when `WTUserManager.INSTANCE.getCurrentUser()` is null or `isNullUser()`. That is, it returns true when nobody is logged in. In this fragment, `onResume` and `onHiddenChanged` guard the first `presenter.getData()` with `!hadUserLogin()`, which really means "a user is logged in". The name invites the wrong reading at every call site, and the comment in `LoginNewActivity` about following the route "only when no user had logged in" shows the confusion. I could invert the method's body so it matches its name, but then every caller's negation would have to flip too. That is riskier than renaming.

So I'm renaming it to `noUserLogin()` and keeping the body as it is. Every caller keeps its polarity: this fragment, `PopupAd`, `SpeLineDetailNewActivity`, `LoginNewActivity`, `UpdateHomeFragment`, `SpLineNewAdapter`, and the internal uses in `ActivityUtils`. I'll also update the adapter comment that names the method. Since behaviour shouldn't change, a test should confirm that `noUserLogin()` is true for a null user and for a null-user object, and false for a real user. In this fragment, it should confirm that loading still starts only once a user exists.